The match list crashes or shows stale data in several spots. If the server sends a shorter option list than before, refreshing odds for a selected play can throw an index error. The half-time totals crash the row while a quarter score is still blank. On the 10/15/20 total-score labels, a third "neither" option that is empty, invalid or not offered keeps whatever text and state the recycled view had before. Also, the BQC play never appears in the win group. The list should survive partial data, show "-" for unavailable options, and list BQC after MT.

The odds-change check in the adapter runs in three places: the spread loop, the period-type loop and the collection-type loop. Each one takes a 1-based oddsIndex and compares the current option at oddsIndex - 1 with the previous snapshot at the same position. The only guards today are prevProps != null and oddsIndex != -1. If a refresh brings back fewer options than the user's selection index, options.get throws. The same happens if the stored snapshot had fewer options. I want both lists checked, because either one can be the short one.

The simplest fix is to extend the existing condition in all three places. The condition becomes oddsIndex <= options.size() for the current list and for prevProps. Since oddsIndex is 1-based, the check is <= and not <. With this, an out-of-range index leaves changed at false, the same as having no selection. I could clamp the index or reset the selection instead. But that would quietly attach the highlight to a different option. Skipping the comparison is more honest. I'll update the comment in the spread block so it states the new skip case.

The half-time score block sums rows 0 and 1 with Integer.parseInt. Early in a match, a row can hold an empty string, and parseInt throws on that. The nearby row-3 code already guards with TextUtils.isEmpty. I'll do the same here, and handle host and guest separately so one side's total can still show while the other is blank. I only check for empty strings. Non-numeric text would still throw, and the comment already says both values must be numeric. I'm not adding a try/catch, because that could hide bad feed data.

On the total-score labels, the 10, 15 and 20 blocks each set neither*Odds only when the third option is present, valid and count == 2. There is an outer else for when options has two or fewer entries, which sets "-". But the inner failure case does nothing. Because views are recycled, the label keeps whatever the previous row set, possibly an enabled odds button. I'll give the inner case an else that matches the outer else: text "-", setEnabled(false), setTextColor(-1). The outer else probably has more lines than I'm copying. If it does, I should mirror them to keep both cases identical. I need to check that before finishing.

The win group's order is built by a series of passes over winRaw, one per name. BQC is never matched, so it never reaches winPlays even when the server sends it. I'll add a pass after MT that accepts both "W_BQC" and the bare "BQC". That keeps the rule that each pass takes both the prefixed and unprefixed name. I'll also update the ordering comment. I still need to look at how the rest of the adapter renders a BQC item in the win group, since it may need its own view handling.

Tests should cover these cases. A selected oddsIndex larger than either the new or the previous option list should give changed == false and no exception. An index within range but with different text or ratio should still report a change. For half-time totals, an empty string in row 0 or row 1 should leave that side's total alone while the other side still computes. A third option that is empty, invalid, or has count != 2 should show "-" and a disabled label. Finally, winRaw with BQC and MT in any order should produce winPlays with MT before BQC.